In the wallet adapter that groups entries by date, the six private helpers that fill the label and value views each take a parameter named `pointObject`. That name reads as one `Point`, but it is the whole `List<Point>` for the row, and each helper indexes into it. Anyone reading `pointObject[3].user.firstName` has to stop and check the type. The parameter should have a name that says it is a list of entries. Nothing visible should change: the same views, the same text and the same index bounds.

Each of the helpers `setFirstValue` through `setSixthValue` takes a `RecyclerView.ViewHolder` and a `List<Point>`, reads one fixed index from 0 to 5, and writes two views. The label gets the user's first name. The value gets the calorie string, then " - ", then the points string, each built by `UtilClass.getSuperScriptString` with its "KCal" or "Pts" unit and joined with `TextUtils.concat` so the spans survive. The doc comment above them says each one throws if the list is shorter than its index, and that callers only invoke them from branches whose size covers that index.

The trouble is the parameter name. `pointObject` suggests a single object, so a line like `pointObject[5].calorie` looks as if it indexes into a `Point`. The type is a list, and the code only makes sense once you know that. This is the same kind of cleanup going on elsewhere in the project, such as the birth-year fields in the age screen and the diastolic spelling in the base activity, so I want a name that matches what the value holds. `entries` fits. It is a plural noun for the per-date items this adapter groups, and it reads naturally with an index.

The code invites a bigger refactor. The six helpers are nearly identical and differ mainly in the index, in the label and value view ids, and in whether they look the views up as `TextView` or `AppCompatTextView`. They could become one helper taking an index and two ids. I am choosing not to do that here. It would touch the callers' branching and change the shape of the class, and this task only asks for a clearer name with no change in behaviour. I am also leaving everything else as it is: the `viewHoder` spelling, the `var` declarations in `setSecondValue`, the unspaced commas and the stray semicolon. The only thing that changes is the parameter's name and the places it is read.

There are no new edge cases, because no logic moves. The indexes stay at 0 through 5. The view ids stay `firstLabel1`, `secondValue3` and so on. The mix of `TextView` and `AppCompatTextView` lookups is unchanged, and so is the text format. The doc comment talks about "the list" and "each set*Value method", not the parameter's name, so it stays accurate without edits.

Since the helpers are private, any callers are probably within this adapter. They most likely pass the list by position, and if so the rename is invisible to them. I still need to check for a named argument like `pointObject = ...` at a call site, because that would stop compiling. The compiler would catch it, but I would rather find it before building. Nothing outside the class should be able to reach these functions.

A test should pin down that the rendered output is the same. For a row whose list is long enough for a given helper, the label at that position shows the entry's first name. The value shows the calorie superscript, then " - ", then the points superscript. The comment's example is calorie 120 and points 15, which gives 120 with KCal, then " - ", then 15 with Pts. A size-dependent check would also help: with fewer entries, only the helpers whose index fits are called. That guards the caller-side contract the comment relies on.